The decade graph panel still builds its yearly time windows with the old TrendTime class from the dataview time package. Elsewhere the project is moving its date handling onto the shared Time class in apputil's util package. This panel should do the same, so one date type is used everywhere and the old duplicate class can eventually be dropped.

In DecadeGraphPanel, each year row gets its start from new TrendTime(yy, mm, dd, 0, 0).getTime(), with month and day fixed at 1. The window is then a fixed 365 days (nn = 365), so in a leap year December 31 falls outside the row. Other places are being moved the same way: MonthGraphPanel, the report sheets, PCSVFile, Profile and TimePanel. Some of them already typed variables as Time while constructing TrendTime, so the two classes are probably interchangeable at the call sites. The change is to swap the import and the one constructor call. I could also rework the 365-day span while I'm here, but that would change behaviour, so I'm keeping it strictly a migration.

The risk is whether Time's (year, month, day, hour, minute) constructor reads its arguments the same way TrendTime did. That means checking whether month is 1-based, as mm = 1 suggests, and which time zone is used. I still need to check that. A test should pin down that t0 for each decade row equals local midnight on January 1 of that year. It should also confirm the window length stays 365 days.